Picking a photo from the gallery should decode it in the background and show the outcome in the scan result UI. The scanner's picker needs to start that decoding in the view model's scope after the user picks a photo. The current gallery loader is an inline suspend function that cannot be handed to a launcher, and it reports to a gallery-only state. It should report empty, single, multiple and failed outcomes through the shared scan selection instead.

Today GalleryLoadJob is a suspend inline function. It loads images on Dispatchers.IO, then sets viewModel.galleryState: NoImagesResult for zero images, SingleImageResult for one, and a ChoiceList for more. A single image is also saved with ImageSource.GALLERY. CancellationException is rethrown, and any other exception sets ErrorResult. The picker callback has to launch this work with the view model's scope, so it needs an object it can construct and pass along. An inline function gives it nothing to hold. I'm turning the loader into a class that takes viewModel, uri and an unused continuation argument and implements suspend (Any?) -> Unit. That matches how ShareFileCoroutine is being reshaped.

The results move to viewModel.selection, which the root probably observes through selectionFlow. The mappings become EmptyScanResult.INSTANCE, IdleScanResult.INSTANCE and FailedScanResult.INSTANCE. NoImagesResult now aliases the empty instance, so dialogs that compare against that name still match. The picker marks the selection pending before launching, and a dismissed picker passes null and launches nothing. Tests should cover each image count, check that saving happens only for exactly one image, check that other exceptions produce the failed state, and check that cancellation propagates without setting it.